In the privacy-consent helper, the button that accepts the privacy terms is held in a variable called `btnClose`, although it is the enter/accept button. The long default for the stored version code is also written as a cast. Tidy both so the code reads clearly, with no change in behaviour.

Today `PrivicyHelper` reads the stored version code with `SPUtil.get(act, SP_VERSION_CODE, (long) 0)`. The default has to stay a long, because the comment notes that the value is written as a long and SharedPreferences throws ClassCastException on a type mismatch. Writing it as `0L` keeps the same type and reads more plainly. I do not switch to a plain int `0`, since that would bring back the mismatch the comment warns about. The accept button is looked up with `R.id.btn_enter`, but the variable is named `btnClose`. That misleads anyone who reads its listener, which stores acceptance with the current version code.

I rename the variable to `btnEnter` and change only its two uses, the declaration and the `setOnClickListener` call. The listener body stays as it is. It is a local variable, so nothing outside this method refers to it. A quick check that the privacy prompt is skipped when the stored flag and version code match is enough to confirm the behaviour is unchanged.